The track screen works, but its code is hard to read. The map object is fetched twice in a row during setup. The track-drawing code uses names like mSTrackPoint, mETrackPoint and mGrasppingTrackList. Their "m" prefix suggests fields, but they are locals and parameters, and one is misspelled. The start and end marker colours are bare numbers, so a reader cannot tell which colour each marker gets. I want this tidied so the code says what it means. The map, markers, polyline and camera behaviour must stay exactly as they are now.

Right now the setup code in TrackActivity reads terminalId and trackId from the intent and then assigns aMap from mMapView.getMap() twice. The second assignment sits under the comment that says it gets the map object, so the first is plain duplication. Both calls return the map for the same view, so dropping the first one changes nothing. aMap is still set before anything after it runs.

In the history-track callback, when the response succeeds and historyTrack.getCount() is not zero, the points go into a local named mGrasppingTrackList and are passed on to drawTrackOnMap. The "m" prefix and the "Graspping" spelling make it look like a member field, and it isn't one. Calling it points says what it holds. drawTrackOnMap has the same trouble: mSTrackPoint and mETrackPoint are really the start and end points, and the loop variable mTrackPoint is a Point, not a TrackPoint. I'm renaming them startPoint, endPoint and point. These are all local names, so the renames can't reach any other class. The call site passes arguments by position, so it still lines up.

For the markers, defaultMarker is called with 120.0F for the start and 240.0F for the end. I'd rather use the hue constants on BitmapDescriptorFactory, HUE_GREEN and HUE_BLUE. I expect those to equal 120 and 240, which would keep the colours the same while naming them. I need to check their values in the map SDK the project uses before relying on that. I considered adding my own constants to the activity, but the SDK constants are the obvious choice and every developer familiar with the SDK knows them. I'm leaving the rest alone. That includes the null checks on each point and its getLocation(), adding both markers to endMarkers, and building bounds only from the line points, which the existing comment notes on purpose.

There are no real edge cases here, because the behaviour should not move. A missing start or end point still skips its marker. An empty point list still never reaches drawTrackOnMap, because the count check is unchanged, and the "未获取到轨迹点" toast still shows. In ScanActivity, the cast on findViewById for mZBarView goes away in the same cleanup. That fits this kind of tidying and needs nothing from this file.

Testing is mostly a regression check. Given a history track with a start point, an end point and some points, the screen should show a green start marker and a blue end marker. It should draw one blue polyline of width 20, and the camera should fit the line points only. A track with a null start location should show just the end marker. If there are instrumented or UI tests for this screen, checking the hue passed for each marker would confirm the constants match the old numbers.